The MIDlet lifecycle code refers to members named `f`, `c()` and `d()`, which say nothing about their purpose. This makes startup, shutdown and pause handling hard to follow and easy to break. The code should use descriptive names so the lifecycle is readable, with no change in behaviour.

Right now `startApp` assigns `GameMain.screenManager = f`, `destroyApp` ends with `c()`, and `pauseApp` starts with `d()`. From context, `f` is probably the MIDlet's screen manager. `c()` is probably the call that tells the host the MIDlet is destroyed, and `d()` the one that says it is paused. I'll rename them to `screenManager`, `notifyDestroyed()` and `notifyPaused()`, matching the standard MIDlet vocabulary. I'm renaming rather than adding wrapper methods around the old names, because wrappers would leave the cryptic members in place.

These members are probably declared in the `MIDlet` base class, so the declarations there have to change too. Any other callers across the project also need updating; I still need to search for them. Call order must stay exactly the same. In `destroyApp`, the destroy notification still runs after `killProcess`, and `pauseApp` still notifies before the state check that sets the game to state 3.

A test should confirm that pausing still moves a focused game to state 3 when login isn't ready. It should also check that startup gives `GameMain` the same screen manager instance as before.